When the phone-label lookup for an incoming contact finds no phone row for the contact ID, the query cursor is never closed. This leaks a database cursor on every such lookup. The cursor should be released whether or not a row is found.

The label lookup queries the phone data URI with a CONTACT_ID selection. If moveToFirst succeeds, it reads the TYPE column of the first row, resolves it through getTypeLabelResource, and then closes the cursor. When there are no rows, the method returns phoneLabel without calling close. The comment above the block even states that the cursor is closed only when a row exists. A contact with no phone entries therefore leaks a cursor on every call, and because this runs per incoming contact in the adapter, the leaks add up.

The smallest fix is to add an else branch that also closes the cursor, and to drop the now-wrong half of the comment. A try/finally would also cover an exception from getColumnIndexOrThrow, but I am keeping to the branch structure here. The query can also return null, which this code still does not handle. A test should run the lookup for a contact ID that has no phone rows and check that the cursor ends up closed and the default label is returned.